The drink comparator in the utilities package still depends on the old helpers: Source in the activities package with its static ctx field, and the date and drawable methods on the old Utils. Those have moved, with new names, into the bases and util packages, so the sorting code needs to follow. Every sort type should keep the ordering it has today.

Comparing builds a Comparator over DrinkModel keyed on Enums.SortTypes. For TIME it parses both date strings with Utils.stringToCalendarFull on every comparison and puts later timestamps first. For ICON_RES it resolves each icon name to a drawable resource id with Utils.getDrawableRes and Source.ctx, and puts the higher id first. The Source class now lives in the bases package, and its context is reached through Source.Companion.getAppContext(). Date parsing has moved to DateUtils.parseDateTime, and the drawable id lookup is now Utils.getDrawableId in the util package. The same moves are being made in TodayDrinkAdapter, ProfileHelper and GoalsHelper. Because Comparing sits in the utilities package, the new Utils has to be imported explicitly, or the name would probably resolve to the old same-package Utils.

I only swap references and keep each branch's logic the same: the argument order (t2 before t1) and the subtraction for ICON_RES stay as they are. I also update the comment about needing the context set before an ICON_RES sort, because it still holds with the new accessor. I am not caching parsed dates, since that would change behaviour beyond this relocation. A test should check that TIME puts the newest first when given full date-time strings in the format parseDateTime expects. It should also check that ICON_RES ordering matches the resource ids returned through getAppContext(). Whether parseDateTime accepts exactly the strings that stringToCalendarFull did still needs a look.